Startup initialisation still relies on our in-house image loader builder, a NetworkHelper fetcher and a custom storage directory resolver. We are moving image loading to Coil. The lazy startup tasks should prepare Coil's memory cache and a disk cache under the app's cache directory. The app-update check stays as it is, and startup should no longer touch the old helpers.

StartupLambda takes an index. For 0 it returns an ImageLoaderBuilder with a NetworkHelper(0) fetcher. For 1 and 2 it returns StorageDirs.resolveDir(context). Every other index falls through to the Play Core app-update check. Because the image stack is moving to Coil, those first three branches build objects that nothing will use. I'll have index 0 return MemoryCache.Builder(context).build(). Indices 1 and 2 will return a DiskCache whose directory is an "image_cache" folder under context.cacheDir. Putting it in cacheDir means the system can clear it. The invoke() signature stays the same, so callers keep their index scheme and the else branch does not change.

The old imports for NetworkHelper, StorageDirs and ImageLoaderBuilder go away. Callers that read these results probably cast them to the old types, so I still need to check them and update them to MemoryCache and DiskCache. Two DiskCache instances pointing at the same directory could get in each other's way. I need to confirm that both indices are really needed, or share one. A test should check that each index returns the expected cache type and that the disk directory resolves under cacheDir.